Tapping the notification heading on the settings screen deletes every downloaded lesson at once, with no warning. A stray tap wipes all downloads. It should first ask for the same Yes/No confirmation the lesson-delete rows use, and delete only after Yes.

Right now the click listener on txtNotification1 calls clearDownloads() directly. One touch removes all downloaded lessons, and there is nothing to cancel. The lesson-delete rows already guard deletion with MyDialog, using the LocaleStrings.DeleteLessons message and No/Yes buttons. I will reuse that dialog here instead of writing a new confirmation. That keeps the wording, localisation and look the same, and a new prompt would only differ for no reason.

The setYesDialog callback reports the choice through hasSelected. I will follow the existing rows' convention: clear when hasSelected is false and dismiss otherwise. Probably Yes maps to false, given that the No label is passed first, but I need to confirm this against MyDialog before trusting it. I also need to check whether the dialog closes on its own after clearDownloads runs, because this branch does not dismiss it. A test should check that tapping the heading leaves the downloads untouched, that No keeps them, and that Yes removes them all.